The overdue reminders list shows wrong details as rows scroll. A reminder without a pet icon can show the icon from an earlier row. A reminder whose pet strip is not set up can show the pets of another reminder. In the highlighted text, the key part is meant to be bold in the MiSans bold font, but it shows in the normal font. Each row should show only its own icon and pets, and the key should stand out in bold on every Android version the app supports.

In `bind`, the holder sets `ivPetIcon` only when `bean.icon` is non-null, and sets `rvPet`'s layout manager and adapter only inside its conditional branch. RecyclerView reuses view holders, so when the icon is null or that branch is skipped, the row keeps whatever the last bound item left there. That is the stale icon and the stale pet strip. The fix is to reset both views on the other path: clear the drawable with `setImageDrawable(null)` through an elvis on the `let`, and set `rvPet.adapter = null` in an `else`. Clearing the adapter is enough to empty the strip. I leave the layout manager alone.

The font problem is different. The builder calls `setSpan` with the `Typeface` returned by `ResourcesCompat.getFont`, not with a span. `SpannableStringBuilder` accepts any object as a span, but the text layout only draws span types it knows, so the typeface changes nothing. The right span is `TypefaceSpan(Typeface)`, but that constructor exists only from API 28, and `getFont` can also return null. So I build a `TypefaceSpan` when `Build.VERSION.SDK_INT >= P` and the typeface is non-null. Otherwise I use `StyleSpan(Typeface.BOLD)`, which still shows the key as bold even without the custom font. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

Tests should cover three things. First, bind a row that has an icon, then rebind the same holder with an item whose icon is null, and check that the drawable is cleared. Second, do the same for the pet strip, going from the branch that sets the adapter to the other path, and check that the adapter ends up null. Third, check that the built text holds a `TypefaceSpan` over the key on API 28 and later, a `StyleSpan` with the bold style below API 28, and the `StyleSpan` fallback when the font cannot load.